On the edit-competencies screen, one back press can act twice, because the handler reacts to both the key down and the key up. The screen also goes silent when loading fails. If the lookup request is rejected by the server, its response cannot be parsed, or the network fails, no message appears. On a network failure the progress bar also keeps spinning. Separately, a failure callback that arrives after the user has left the screen can crash the app. Back should act once per press, every failure should tell the user, and late callbacks must not crash.

The key listener on the fragment's root view checks only that the key code is KEYCODE_BACK. A key listener is called for both ACTION_DOWN and ACTION_UP, so one physical press runs the branch twice. With unsaved pairs, the save button is visible and the branch shows the save-or-delete dialog. The isAdded guard there only covers up for the double call. I'll add a test so the branch runs only on ACTION_UP. I prefer key up to key down because a release is the press finishing. The sibling fragments for language, education and work experience get the same test, so back behaves the same across the edit screens.

The lookup request's callback is where the user gets no feedback. When ack reports failure, nothing happens. The catch only prints the stack trace. onFailure is empty, so the progress bar stays up. I'll show ack.getMessage() in an else branch, and show the connectionError string from the catch. In onFailure I'll hide the progress bar and show the same string. I'll keep hiding the bar in finally, so success and parse failure behave as they do now.

The other onFailure handlers call getActivity().getResources() directly. A callback that arrives after the fragment is detached would throw, so each of those calls gets a null check on getActivity(). I'll put the same check on the new dialog calls. showProgressBar stays unguarded, as it is today; whether it copes with a detached fragment probably needs a look. Tests should pin down four things. One back press opens the dialog once and closes the screen once. A rejected ack shows its message. A network failure clears the spinner and shows connectionError. A detached fragment receiving onFailure does not crash.